The HTTP helper in the SDK's util package still imports the bundled copies of Gson and the OkHttp wrapper under the SDK's own namespace, and it uses Base64 without importing it. The rest of the SDK is moving to the standard Gson, okhttp3 and zhy OkHttpUtils libraries. This class should compile against those libraries, so the whole SDK uses one HTTP and JSON stack.

Right now CCITHttpUtils pulls JsonObject from the SDK's own gsonutil package. It pulls Call, OkHttpUtils and StringCallback from the okutils.okhttp3 and okutils.okhttputils packages. It also builds the inputJson parameter with Base64.encode(..., 2) but has no Base64 import. The other util classes, the Application setup and the service implementations are all switching to com.google.gson, okhttp3 and com.zhy.http.okhttp. If this class keeps the old packages, it would be the only one still tied to the bundled copies, and it could not share the OkHttpUtils instance that gets configured elsewhere. So I swap the imports and import android.util.Base64. The flag 2 there is probably Base64.NO_WRAP, which keeps the parameter on a single line.

The callback passed to execute() is written with a fully qualified class name, so it has to change to com.zhy.http.okhttp.callback.StringCallback too. Otherwise the anonymous class would still extend the old type. The onError(Call, Exception, int) signature needs to line up with the zhy version, and so does onResponse; I should check that before relying on it. A test should post a request and confirm that inputJson is the NO_WRAP Base64 of the map, and that the dialog is dismissed on error.